The manage-extras flow (post-parking extras on an existing booking) depends on the standard-space product fetcher, which has drifted out of step with the contracts around it. It still asks for a vehicle registration and duration, and treats the user and location as optional. Product search and post-booking quotes now work from the booking's currency and parking price. Bring the fetcher back in line so the extras for an existing booking load again. Unbuyable variants should still be dropped, configurable products should come first, and the others should carry the convenience fee quoted in the booking's currency.

Today the fetcher's execute takes details, start, isRecurring, a nullable user, a nullable destination, a registration and a quantity. It calls the product search with start, customerId, latitude, longitude and registration. It then builds a quote request from productQuotes entries holding productKey, startTime, productId, vehicleRegistration and duration. The search contract now takes parkingStartsAt, userId, lat, lng and currencyCode, with no registration at all. The callers pass isLongTerm, user, location, currencyCode and price by name. So the fetcher no longer matches the interface it implements or the types it uses, and that is the real problem.

The fix is to align rather than adapt. I rename the parameters to spaceDetails, startDate, isLongTerm, user, location, currencyCode and price. User and location become non-null, which drops the `?.` and orEmpty() juggling around the customer id and coordinates. The search call moves to the new argument names. The quote request becomes products built from ApiProductQuote with key, parkingStartAt, id, currency and parkingPrice. On variants the fee field is now convenienceFeePrice. I could keep the old parameters and map them inside, but that would carry a registration nobody sends any more and would hide the currency and price the quote needs.

The rest of the behaviour stays the same. isLongTerm maps to ProductParkingType.PreBookRecurring, and to null otherwise. The purchase stage stays PostParking. Anything other than Success returns an empty list from inside withContext. Unbuyable variants are removed before defaults are added, and configurable prices are cleared. The partition still splits configurable from non-configurable products, and a quote is only requested when a non-configurable product exists. The fee still lands only on the variant whose key matches the quote key.

Two edge cases follow from the result types. The success value of both the search and the quote call is probably nullable now, so I use orEmpty() on the search value and a safe call on the quote list. A Success carrying null then yields an empty product list rather than relying on runCatching to swallow a crash. A null quote list behaves like a list with no matching quote. Callers of execute and any other implementations of FetchAvailableProductsForStandardSpace still need a look so they pass the currency and price.

A test should pin down several things. The search receives the space id, PostParking, PreBookRecurring when long-term, the user id as a string, and the currency. The quote request carries the currency and the parking price for each non-configurable product. Configurable products come first and have no quote. Only the matching variant of a quoted product gets the convenience fee. Variants without a price are dropped.